After signing in on a new device, the OTP screen does not say which number the code went to or when the code expires. The screen needs the phone number, with the fixed 62 prefix left off as the phone forms do, and the code's expiry time from the sign-in response.

Right now openOtp builds the OtpModel from the session with only the verification type, the customer id, the ticket and the session JSON. The OTP form has nothing to show in its instruction line or its countdown. The expiry is not carried through either. VerificationStatus does not deserialize an expiry date, and the mapper does not copy one into VerificationState. So I add expiry_date, a "yyyy-MM-dd HH:mm:ss" string, in both places, plus a getMobilePhone getter on UserDetails.

In openOtp I set the expiry date and the phone number on the model. The phone forms show 62 as a fixed prefix, so I strip only a leading 62 with replaceFirst("^62", ""). A plain replace could hit a 62 later in the number. I am assuming getUser() and its mobile phone are never null in this flow, and I should check that.

The sign-in test should pin down two things: the instruction reads "Enter the code sent to 8110000013", and the expiration text ends in a minutes.seconds countdown.